The project screen no longer builds against the reworked shared classes. The comment and project presenters and the FAB sheet now expose their attached and expanded state as functions. Several constructors and factories it calls by named arguments now use different parameter names: the commentable bundle, the FAB sheet, its menu controller and menu builder, the service, subtask and invoice list fragment factories, the parent and project parent bundles, the project data and the order parent. The screen needs to compile again and behave exactly as before: tabs, FAB actions, back handling and presenter attachment.

Today the project activity talks to a set of shared classes using property-style access and named arguments. onResume reads commentPresenter.isAttached and projectPresenter.isAttached as properties. onBackPressed checks fabProject?.isExpanded the same way. Elsewhere the activity builds a CommentableBundle with type and id, and a BaseFabSheet with activity. It builds a MenuControllerImpl with view and a ProjectMenuBuilder with clickMap and preferences. It creates the list fragments with isForCheckIn, jobListType, isForMap, invoiceCategory and parentBundle. ParentBundle gets parentId, ProjectData gets id and cuid, OrderParent gets data, and ProjectParentBundle gets projectId. Those names no longer exist on the targets, so nothing here compiles.

The cause is outside this file. The presenter base, the FAB sheet and the various bundle and factory types now declare isAttached() and isExpanded() as functions and use new parameter names. The other activities that share these types, such as the custom form screens, are being updated the same way, with isAttached() and isExpanded() as calls. So I am following the shape those classes now have, and I am not adding anything of my own.

I considered switching the calls to positional arguments so the names would not matter. I keep named arguments instead. Several of these factories take more than one boolean or nullable id. Positional calls would make it easy to swap two values without the compiler noticing, and the names document intent at the call site. Adding compatibility aliases on the shared classes would also work, but it would keep two vocabularies alive for every caller. Renaming at the call sites is the smaller, more honest change.

The main risk is meaning, not syntax. Where a name changes but the value stays the same, I have to confirm the new parameter means what the old one did. The service list's isForCheckIn becomes oneUser and the subtask list's isForMap also becomes oneUser, both still false. That mapping probably holds, but it needs a look at the fragment factories, because a false that used to mean "not for the map" could now gate something else. The same check applies to ParentBundle, where id replaces parentId, and to ProjectParentBundle, where id replaces projectId. Both must still carry the project id and not some other identifier.

The ordering behaviour in onResume stays as it is. The comment presenter is attached on every resume. The project presenter is attached and its project loaded only when it is not already attached, which keeps loading to once per activity instance. The bare commentPresenter.isAttached statement at the top of onResume has no effect on its own. Here I only update it to the function form, and whether it should exist at all deserves a separate look. Back handling still collapses the expanded sheet first and only then falls through to the default back behaviour. The FAB click lambdas still read currentProject when they are tapped.

The file has to compile against the shared classes, and the whole project should build, since further files change alongside this one. A useful test would open the screen for a project and check that the project loads once across repeated resumes. It should also confirm that each tab gets its fragment with the project as parent and the same flags as before. Two more checks matter: back with the sheet expanded collapses it instead of finishing, and the create-order action hands EditOrderActivity an OrderParent whose project data carries the project id, customer id and cuid.